Copying a folder's files to a destination goes wrong quietly. When the destination folder does not exist yet, it is never created, and a file that fails to upload is skipped without a word. The caller thinks the copy worked. Failed uploads should be reported after all files have been tried.

Today the block that prepares the destination calls fileHandlerDest.delete and then fileHandlerDest.createFolder inside one try with an empty catch. When delete throws, for example because the folder does not exist yet, control jumps past createFolder, so on a first run the folder is never made. The upload loop then fails on every file, and each failure is swallowed by its own empty catch. I will split delete and createFolder into separate try blocks so a failed delete no longer blocks creation. Errors from both still stay ignored.

For the loop, I want every file attempted, not an abort on the first failure. So I will keep the per-file catch, record only the first exception, and after the loop throw it wrapped in an IOException. The enclosing method probably needs to declare or otherwise handle IOException, and its callers may need a look. A test should check three things: a missing destination folder gets created and filled, one bad file does not stop the others from uploading, and a single failure still makes the method throw.